The machine screens hardcode the same palette hex values and layout numbers in many places. The multiblock storage screen repeats the page size as a literal 54, and its scroll thumb hardcodes the dark cyan colour used elsewhere. Each value should live in one place, so that a palette tweak or page-size change cannot leave screens out of step.

In MultiblockStorageScreen, the slot grid loop runs to a literal 54. That number is the menu's page size, and the comment above the loop still speaks of "54 cells". If the menu ever changes how many slots a page holds, the screen would quietly draw the wrong grid. The scroll thumb's outer fill uses a raw 0xFF167B91. The same colour shows up in the facility and refueling screens, and they are all moving to shared names on MachineScreenGraphics. So I'll bound the loop by MultiblockStorageMenu.PAGE_SLOTS and fill the thumb with MachineScreenGraphics.CYAN_GLOW.

I'm keeping these as constants, not reading the size from the menu at runtime. visibleSlots already tells the screen how many cells are real. PAGE_SLOTS is meant to stay a fixed grid size, and past visibleSlots the screen draws dim blanks. PAGE_SLOTS has to equal 54 and CYAN_GLOW has to equal 0xFF167B91, or the render changes, so I'll confirm both. A quick check that the grid still shows 6 rows of 9 and the thumb colour is unchanged should cover it.